The inbox detail screen's view model no longer lines up with the shared inbox types it depends on. Successful API results now seem to carry nullable data. The contact-view status UI model uses new field names. The message-details request expects a map of string values. The activity also observes the loading indicator under a new name. Until the view model matches all of this, the module will not build. I want it brought back in line, with no change to what the screen shows or when it shows it: the same progress, contact-view text, package info and delete messages as today.

Today the view model exposes its progress flag as progressLiveData, backed by a private MutableLiveData that updateProgress writes to. The rest of the class talks to the repository through safeApiCall, apart from a direct getPackageValidity call, and branches on DataState.Success or DataState.Error. On success it hands state.data straight to a handler: onPushMessageDetails, onContactViewSuccess, or handlePostResponse in both delete paths. Those calls assume data is non-null. The sibling view models get the same !! treatment in this change, so the Success payload has probably become nullable, and each of these call sites would then fail to compile.

The same reasoning covers the other mismatches. When contact views come back, the view model builds a ContactViewStatusUiModel in two branches. The first is the case that shows remaining views and a confirmation button. The second runs when remainingContactViews is zero or more and shows the current package. Each branch passes about a dozen named arguments. That model's fields have been renamed, so every named argument has to move to the new name: title, desc, showRemaining, remainingText, confirmationText, smsRemaining, messageRemaining, packageHint, packageVal, contactViewDto, showContacts and isMale. isPhotoProtected, imageUrl, packageTitle and welneZoMessage keep their names. The values stay exactly as they are; only the labels change. setErrorMessage is called today with a named message argument. Switching to a positional argument avoids depending on that parameter's name, which has likely changed or is about to. The push-details body becomes a string-to-string map, which matches how the other view models now build their requests.

For the nullable payload, I'll assert with !! at each Success site rather than treat null as a new error branch. That keeps the success path identical to today whenever data is present, and keeps the edit consistent with the other view models being updated alongside. The cost is real, though. If the backend or safeApiCall ever yields a Success with null data, the view model now throws where it used to compile against a non-null type. That is worth a follow-up look at how safeApiCall builds Success. A later change could route null into the error handling. The message!! in showDeleteError already carries its own comment about throwing on a null message, and I leave it alone.

The loading flag becomes loadingLiveData, with the backing field and updateProgress unchanged. The activity, and any fragment observing this view model, has to switch to the new name in the same change or it will stop compiling. I'll search the project for progressLiveData usages tied to this class. Other view models in the inbox area are getting similar renames, so the views that bind to them need checking as well.

Edge cases stay as they are. A missing messageId is still sent as an empty msgId instead of skipping the call, and the map's type change doesn't alter that. handlePostResponse still shows the success message and then the info message if both are present, and then clears progress. The two contact-view branches still key off the same conditions.

Tests should pin down four things. The renamed loading LiveData emits true before and false after the contact-view call. Each ContactViewStatusUiModel field receives the same value it got under its old name, in both branches, including isMale from genderMale and showRemaining being true or false per branch. The push-details request sends msgId as an empty string when inboxDetails has no messageId. A delete success with success and info messages surfaces both through setErrorMessage.